Test helpers are duplicated across the test packages: a `post` call to the stub backend lives in both the start/places helpers and the survey helpers, and alert lookups are repeated in the program and gift helpers. Each shared helper should have one home that every test package uses.

This helper file, shared by the tests of parts A (start) and L (places), defines `post`. It opens an HttpURLConnection, sends JSON with a Bearer `accessToken` header and returns the response body. The survey helpers hold a near copy that also takes a `method` parameter defaulting to "POST". `lastAlert` and `alertText` are likewise copied between the program and gift helpers. I want one home for each. `post` belongs next to `BackendRule`, since it only makes sense against that backend replacement. The alert helpers go beside `texts` in the base package.

Here I drop `post` and the two java.net imports it needed, leaving `layOut` and `grantLocation` as they are. The survey copy's `method` argument goes away. Survey callers that pass a method other than POST need a look, because the shared version is POST only. Callers in the start and places packages probably need an import of the base-package `post`. Existing tests staying green is what shows the move worked, since behaviour should not change.